The database transaction runner used by the employee and fingerprint data sources is typed as ActionRunner and lives in the app.migration package. That is misleading. Its only job here is to run work inside a database transaction, and the repositories and DI modules that depend on it have nothing to do with migrations. The type should read as what it is, a transaction runner, and should sit next to the repository types that use it. Every consumer, binding and generated factory should refer to it that way. Injection and runtime behaviour must stay exactly as they are.

Right now the DI graph binds app.migration.ActionRunner to a fresh DbTransactionRunner through an unscoped provider in TransactionRunnerModule. EmployeeDataModule takes that binding in both provideEmployeeDataSource and provideFingerprintDataSource. The factory I'm editing, LocalEmployeeDataSourceFactory, holds a Provider<ActionRunner>, passes it through create, and passes it to proxyProvideEmployeeDataSource. Every variable in this factory is already named transactionRunnerProvider or databaseTransactionRunner, so here only the type name and its package are out of step with how the code uses it. The fix is a plain rename and move to app.repository.TransactionRunner. The execute(Function0) contract that DbTransactionRunner implements stays as it is.

I could add a typealias or keep ActionRunner as a deprecated subtype, but that leaves two names for one binding. Dagger keys bindings on the exact type, so a requested TransactionRunner would not match a provided ActionRunner, or the reverse, and the graph would fail to resolve. It is cleaner to change every site at once. That covers the interface itself, DbTransactionRunner, TransactionRunnerModule, EmployeeDataModule, FingerprintRepositoryImpl, EmployeeLocalStore, both generated factories, and AppComponentImpl's provider field. I'll leave that field's name as actionRunnerProvider, since renaming it gains nothing. Anything in app.migration that still refers to ActionRunner, such as other migration code, needs a look so nothing dangles. DbTransactionRunner keeps importing Migrations, which is fine because it only uses it for the database lookup.

There are no behavioural edge cases, because argument order and the null checks in proxyProvideEmployeeDataSource stay the same. The binding is also still unscoped, so each consumer gets its own runner. A test should build the component and check two things. First, EmployeeLocalDataSource and FingerprintRepository both resolve. Second, the injected runner is a DbTransactionRunner that runs the supplied function. Compiling the full graph is the main check.